The generated GraphQL adapters do not line up with the Apollo 3 adapter API. For example, `MoneyAdapter9` reads and writes the nested `amount` object through `nullable(false)` on `FormattedAmountAdapter3`. The nested-object adapters should use Apollo's standard composite wrapper so the module builds and `Balance` round-trips correctly.

Today `MoneyAdapter9` passes `amount` through `FormattedAmountAdapter3.nullable(false)` in both `fromJson` and `toJson`, then casts the result to `Amount2`. Apollo's `nullable()` takes no argument, so this call does not match the library. Sibling adapters have the same problem in other forms: some call `present(...)`, some go through `.instance`. `FormattedAmountAdapter3` wraps a composite object, so the right wrapper is `obj(false)`. It is an extension function and needs the `com.apollographql.apollo3.api.obj` import. I pass `false` because nothing here needs buffering to reorder fields. A plain `nullable()` is not the answer, because `amount` is modelled as non-null `Amount2`.

The nearby comment says the wrapper would pass a JSON null through, and that stops being true, so it needs revisiting. A JSON null for `amount` will now probably fail inside the object read rather than at the cast. I update `toJson` the same way so both directions stay in step. The `currency` handling stays as it is. A test should round-trip a `Balance` with an amount and a known currency, and cover how a null `amount` is rejected.